On the workspace device screen, the "close all" button does not reliably switch everything off. It flips each device to the opposite of its current state, and it sends whatever on/off level the last single toggle left behind. With a mix of on and off devices, or after switching one device on, pressing it can turn devices on. Failed or rejected control requests also leave stale staged rows behind, which get mixed into the next action. A device-info response with no entries crashes the screen, and so does a row missing its icon or state. Close-all should always turn everything off, and these cases should be handled without crashing.

At present the close-all listener walks list, builds one map per row in listMap with the opposite state, and joins all device ids into deviceId. It reads ckeck with Integer.parseInt and picks the "_off" icon for rows that are on and the "_on" icon for rows that are off. It then calls requestDevice, which chooses level 11 or 1 from isCheck. Only the broadcast receiver sets isCheck, so close-all sends whatever the last single toggle left there. The result is a request that may say "on" while the staged rows are a mix of flipped states. If the request succeeds, list is replaced by those mixed rows.

My fix is to stage every row as off, with ckeck set to 0 and the icon prefix followed by "off", and to set isCheck to false just before requestDevice. I could add a separate level parameter to requestDevice instead. But isCheck is already the single input it reads, so resetting it keeps the request path the same for both callers. I'll update the field's doc comment to say close-all resets it.

The staging list causes its own bug. listMap is copied into list and cleared only when the response code is "0". In the rejected branch, in onFailure and in OnErrorResult, it keeps its rows. The next toggle or close-all then appends to those leftovers, and a later success would copy duplicates or stale entries into list. I'll clear listMap in all three non-success paths so it is empty after every response, and update its comment to match.

Several places can crash. The device-info callback calls data.get(0) without a check, so a null or empty data list throws. I'll return early in that case, since there are no summary figures to show. The row loops call toString on image_url and parseInt on ckeck. In close-all I'll only rewrite the icon when image_url is present, and set ckeck to 0 no matter what. In the receiver I'll compare "1" against String.valueOf of ckeck, so any other value, null included, is treated as off and toggled to on. I'll keep the icon null when the source has none. One gap remains: an icon name without "_" still gives an index of -1. Then substring(0, 0) yields just "off" or "on", which is the current behaviour and not something I'm changing here. The other toString calls on tel_type, type and tel stay as they are. They probably always hold values, but that is worth a look.

Nothing else needs to change. The adapter still redraws from list, and the success branch still copies listMap over. deviceId keeps its trailing comma, because the substring covers the whole buffer. That stays unchanged, and whether the server accepts it needs checking separately.

Tests should check the following. Pressing close-all with a mix of on and off rows, after a single device was just switched on, sends level 1 and stages every row with ckeck 0 and an "_off" icon. After a rejected response, a failure or an error, listMap is empty and list is unchanged. A device-info response with empty or null data does not crash. A row with a null image_url or a non-numeric ckeck survives both the toggle and close-all.